Creating an OverlayBubble through either constructor builds its gesture detector from a context that has not been assigned yet, so taps and gestures on the bubble overlay are handled with default settings instead of ones taken from the context. The detector needs a valid context so gesture handling works from the moment the overlay exists.

Both OverlayBubble constructors call super, then create mGestureDetector with a new GestureDetector built from mContext and a listener of class c. mContext is only assigned from the context argument after that. So at construction time mContext is probably still null, unless something earlier sets it, and the detector gets a null context. GestureDetector accepts a null context, so that leaves a detector using static default values for touch slop and timeouts instead of ones configured from the context.

The smallest fix is to pass the constructor's context parameter straight to GestureDetector in both constructors. I could instead move the mContext assignment above the detector creation. Using the parameter directly is clearer, though, because it does not depend on statement order. The listener c still receives this, and mLayoutInterface handling stays as it is. A test should build the overlay with each constructor and check that construction does not throw. It should also check that a simulated tap reaches the detector's listener.